When the digital currency name field is cleared, the "member_null_tip" message is set but never shown. Error display is turned off at the moment the tip should appear, and turned on once the field is valid. Users get no explanation for why saving is disabled. The empty-name tip should be visible whenever the name is empty.

In the name field's text watcher in DigitalCurrencyEditor, the empty branch sets the error text on nameInputLayout and then calls setErrorEnabled(false). The non-empty branch clears the error and calls setErrorEnabled(true). The flags are swapped. The save button toggles correctly, but the tip is hidden exactly when it is needed. DatabaseAccountEditor has the same inversion on dbNameLayout, so I'm fixing both. Enabling errors only in the empty branch, and disabling them when text is present, keeps each layout free of a reserved error slot when the field is valid. The save-time name check mentioned in the comment probably needs a look to confirm it is consistent.

The test should reproduce what a user does. It opens the digital currency form, types "x", then clears it, so the watcher fires for an empty value after a non-empty one. It then asserts that the layout's error equals member_null_tip. After that it navigates back and continues with the existing add, open and edit flow.